Several Robolectric test classes (DeviceRecordTest, KnowledgeTest, StockOutTest, MainTest) each carry their own copy of the same login routine and the same view-text collector. The login copy reads a seed user, drives LoginActivity through its view model, and waits for the next started activity. The collector walks a view tree for TextView texts. When the login flow or the text walk changes, every copy has to be edited by hand, and the copies can quietly drift apart. These tests should share one login routine and one text helper, and behave exactly as they do now.

Today DeviceRecordTest's @Before logIn reads the "tech" user from SeedData. It builds a LoginActivity, fills userName, password and agree on the LoginViewModel, clicks buttonLogin, and waits with waitFor until shadowOf(login) reports a started activity. It also has private collectTexts and texts methods. These recurse through ViewGroups and gather TextView text into a list. The same code sits almost verbatim in KnowledgeTest, StockOutTest and MainTest. The only differences are that MainTest keeps the returned Intent and first sets the agree_protocol preference, and StockOutTest joins the texts with "|".

The need is plain duplication. I'm moving both pieces into one shared testing class, AppScreens, next to SeedData and StubServerRule. It gets a static logIn(userName) that returns the started Intent and a static texts(View) that returns a List<String>. Returning the Intent lets MainTest build MainActivity from it. The other tests can ignore it.

I considered a common base test class instead. It would force inheritance on tests that already have their own rules and @Before setup. Static helpers are easier: here I statically import texts and call AppScreens.logIn("tech"). That lets me drop the View-walking imports, ViewGroup, TextView, ArrayList, SeedData, LoginActivity and LoginViewModel. ViewModelProvider and View stay, because the detail view model and the tab/recycler checks still use them. MainTest keeps setting the preference itself before calling the helper, so the shared login does not set it. StockOutTest keeps a thin String-returning texts wrapper around AppScreens.texts. That way its existing assertions on joined strings don't change.

The texts walk has to keep the same depth-first order and take only TextView nodes, not recurse into them, since EditText and Button are TextViews too. Tests that check order or use contains would otherwise change meaning. No new test is needed for the helper itself. The existing DeviceRecordTest, KnowledgeTest, StockOutTest and MainTest cases passing unchanged is what confirms the shared login and text collection behave like the copies did.